In the debug spawn command, the completion message is built through a throwaway local, `totalBlocks`, that only copies `total`. The nearby comment about the queue estimate refers to that local too. Tidy this so the message and the comment use the real count directly, with no change in what players see.

Right now the code sets `totalBlocks` to `total` and then uses it only to fill the second argument of the "newerageolosys.command.spawn.done" translatable component stored in `doneMessage`. The alias adds nothing and suggests the two might be different counts. I want to pass `total` straight into the component. The explanatory comment says queued includes platform stone while the other figure counts only preview blocks, so it has to name `total` once the local is gone. Otherwise it would point at a name that no longer exists.

Behavior stays the same. The arguments are still `panelsCount` and the same integer value, and the "building" success message with `queued / PER_TICK / 20 + 1` is untouched. I'd rather not rename `total` itself, because it is probably used earlier in the method. A test worth having checks that the done message still carries the panel count and the preview block count, not the queue size.